Meeting calls do not work from the main screen. When someone starts an instant meeting, the invited member's app never rings. The conferencing SDK is never set up or signed in with the logged-in user's account, and the meeting service messages that arrive with the message sync (call, respond, command) are not passed to the meeting screens. The app should set up meeting calling once the user reaches the main screen. A member should then be rung and able to accept, reject or be reported busy, and the owner's in-meeting controls should reach them.

Today MainActivity's onCreate builds the tabs, selects the first one, registers CallManager, queries Wi-Fi info and checks the app lock. onDestroy releases CallManager. Nothing here touches the meeting side. The conferencing SDK stays uninitialised, no account is connected to it, and nobody listens to the message sync for meeting messages. So a MEETINGCALL pulled from the backend goes nowhere and the member's phone stays silent. The main activity is the right place to start this, because it is where the logged-in session begins, next to the existing CallManager registration.

I'll add a small startup step right after CallManager.register. It calls MeetingManager.initNemoSDK with the application context so the SDK does not hold the activity. It then connects with the current user's userCode through MessageHandlerUtil.connectNemo, skipping that if getCurrentUser returns null so a missing session doesn't crash. Finally it registers a receiver with PushMessageDispatcher. That receiver is a small MeetingPushReceiver. It filters MpSvrMsgHis items whose msgType starts with "MEETING", hands them to MessageHandlerUtil.dealWithMeetingMessage, and returns true only when it took some. Other message types stay with the other receivers. A separate receiver class keeps MainActivity thin and is simpler than a generic hook in the dispatcher. I hold it in a field so the same instance can be unregistered in onDestroy, before CallManager is released, and a recreated activity won't leave a stale receiver behind.

The tests should pin down the full call flow from zhangsan's running app, with lisi and wangwu driven straight against the backend. An incoming instant meeting should ring. The member can accept and join the video meeting, reject, or come back busy while already in another meeting. In the meeting, the owner's controls should work: mute, switch camera and mode, invite, remove, urge, the roll-call shot and hanging up. To support this, the contact-picking helpers in MeetingListJobsTest need package visibility so they can be reused.